AssistantMenuFragment and the sibling dialog fragments in this package extend a base class, f1.u_2, whose lifecycle hooks have unclear short names (y, H, z) and whose helpers are M() and p(). That makes the fragments hard to read, hard to maintain and awkward to test with standard AndroidX tooling. I want these fragments to be ordinary AndroidX Fragment subclasses using the usual lifecycle callbacks and helpers. The menu should behave exactly as it does now: the same dialog, the same bindings, the same event wiring, and the same cancel-on-destroy behaviour.

AssistantMenuFragment extends f1.u_2. It overrides y(LayoutInflater, ViewGroup) to inflate DialogMenuBinding without a parent, and H(View) to set up the binding. H reads the view models through getValue(), calls menuBinding.J(p()), builds a FullWidthDialog from M(), and sets the binding root as the dialog's content. It stores the dialog and observes SettingsViewModel.menuEvent with p() as the owner through DispatchFunction case 8. z() sets this.M = true and then cancels the dialog if it exists and is showing. The class comments also refer to H by name.

Nothing here is broken at runtime. The problem is the base class. Its hook names are unclear, so a reader has to work out that y acts as view creation, H as view-created, and z as destroy. Going by how they are used, M() probably returns a Context and p() a LifecycleOwner. The z override writes a field directly instead of calling a super method. That field is probably the "super was called" flag the framework checks, but it is unclear. Code written this way cannot be read against AndroidX documentation and will not work cleanly with FragmentScenario or lint.

My plan is to extend androidx.fragment.app.Fragment directly and map each hook to its standard counterpart. y becomes onCreateView, which adds the Bundle savedInstanceState parameter. H becomes onViewCreated(View, Bundle). z becomes onDestroy. M() becomes requireContext(), and p() becomes getViewLifecycleOwner() in both places it is used, so the binding and the menu-event observer keep sharing one owner. In onDestroy, super.onDestroy() comes first, which takes the place of setting the flag by hand. I am choosing a direct mapping over keeping f1.u_2 with wrapper overrides that forward to standard names. Wrappers would keep the odd base class, and the odd field write, alive.

Some edge cases need care. If the binding is null in onViewCreated, the dialog is still constructed but never stored, and no observers or click handlers are attached. That must stay the same. onDestroy must still cancel only a dialog that is non-null and showing. getViewLifecycleOwner() is valid in onViewCreated, so observers stop when the view is destroyed. requireContext() throws if the fragment is not attached. I expect M() did much the same, but that still needs a look. The seven option rows are null-checked one at a time, and I am leaving that untouched. The comments that name H or M need to describe the new callbacks.

The same conversion applies to the sibling fragments: ConfigDialogFragment, CheckUserDialogFragment and StatusDialogFragment, plus any other subclasses of f1.u_2. In ConfigDialogFragment, L() reads SharedPreferences, so it probably maps to requireActivity(). Each file needs the Bundle and Fragment imports. I also need to check whether anything still refers to f1.u_2 or to the old method names, for example the DispatchFunction cases that receive this fragment.

A test should launch AssistantMenuFragment with FragmentScenario. It should check that onViewCreated stores a FullWidthDialog whose content is the binding root, and that a value posted to menuEvent reaches the handler while the view is alive but not after the view is destroyed. It should also check that moving to DESTROYED while the dialog is showing cancels it without a SuperNotCalledException, and that destroying when the dialog was never shown does not throw.